The permission requester screens build their "PERMISSIONS_RESULT" bundle by calling a helper named `c.t` from the `com.facebook.imagepipeline.nativecode` package. That package has nothing to do with permissions, and the name says nothing about what the helper does. I want the result-to-bundle conversion to live with the permissions module and read clearly at each call site. Publishers on both dispatchers should get the same bundle they get today, so listeners are unaffected.

`ForcedModalPermissionsRequesterActivity` builds its result bundle from a map with `c.t(result, permissionsDenied)`. That happens after the user returns from settings, where already-granted permissions are rechecked too. It calls `c.t(result, null)` on the abort path. `TransparentPermissionsRequesterActivity`, `PermissionResultCallback` and the Java `AbstractPermissionsRequesterActivity` use the same helper. The abstract activity also uses its sibling `c.s` to turn the to-check array into the names handed to the launcher. It is unclear why these helpers sit in an image-pipeline package under single-letter names. The obvious fix would be to rename them in place, but that still leaves permissions code depending on an unrelated package. Instead I'm putting a `toPermissionBundle` extension on the result map, plus `permissionNames`, in the permissions `extensions` package next to `openAppSettings`. The denied list becomes an optional argument defaulting to null, so the abort and transparent paths read `result.toPermissionBundle()`. The Java callers go through `PermissionExtensions` and pass null explicitly.

The Java files also reference nested permission objects as `Permission$AccessFineLocation`. I'm switching those, in `WifiFeature` and `DeviceUidManager` as well, to the ordinary `Permission.AccessFineLocation` form. The dispatch order and the `finish()` calls stay where they are. The abort path still builds a separate bundle for each dispatcher.

A test should check that the bundle built with and without a denied list matches what `c.t` produces for the same inputs, and should cover the fine and coarse location entries that are always marked denied. A second test should check that `permissionNames` preserves order.